The history transaction screen's renderer is a plain Kotlin function object, so it cannot be registered as a LiveData observer of the fragment's state. The same problem affects similar handlers across the app. It also reads `isFinishedStatus` on the view model as a property, which no longer matches how the view model exposes it. The screen needs both fixed so it compiles and its observers receive updates.

`HistoryRenderer` implements `(Any?) -> Unit` and switches on `kind`. According to the comment, kinds 0 through 3 observe the fragment's state, and any other kind binds the empty state. Registering it with `observe` needs an `androidx.lifecycle.Observer`. A bare Kotlin function type probably does not satisfy that here. I keep the function type so that any existing callers that invoke it directly still work, and add the `Observer<Any?>` interface. `onChanged` just forwards to `invoke`, so both entry points share the same `when (kind)` dispatch. Other handlers in the project, such as `MyVoucherEventHandler` and `GoldPlusPackageBinder`, are getting the same treatment, so I'll keep the pattern consistent.

In the empty-state branch, the subtitle chooses between the paid-history and unpaid-history messages based on `historyViewModel.isFinishedStatus`. That is now a function, so it needs to be called. A test should check two things. First, a value delivered through `onChanged` renders exactly as a direct `invoke` call would. Second, the empty state shows the paid-history message when `isFinishedStatus()` is true and the unpaid-history message otherwise.